Three things in the table-generation code misbehave. Copying the second row into a newly inserted row stops at the first empty cell, so later columns are silently dropped. A non-numeric string in a cell crashes the check with an exception instead of being flagged. When row 0 is selected, the code picks row 2 even if the table has fewer than three rows. Each case should be handled gracefully: copy every non-empty column, treat bad numbers like empty cells, and stay inside the table.

The copy loop in TableCreator runs from column 1 up to, but not including, the last column. It copies each non-null cell of grid row 1 into colobj, but it breaks out at the first null, so any filled cell after a gap never reaches the inserted row. The companion class TableCreator1 has the same loop with the same early break, so I am removing it in both places. A null cell then just leaves whatever colobj already holds at that index. In the validation path, the code casts the cell value to String and builds a BigDecimal from it. A ClassCastException for a non-String value is still possible, and I am keeping that behaviour and its comment. A non-numeric string, though, throws NumberFormatException out of the method.

I am catching only that exception. In the catch, I select the offending cell with changeSelection and return true, the same way an empty cell is flagged, rather than widening the catch to hide the cast problem. For the row choice, row 2 is picked only when row 0 was selected. I am clamping it to Math.min(2, getRowCount() - 1) so it stays valid for one- or two-row tables. Tests should cover three cases. A row with a null in the middle should still have its later columns copied. A value like "abc" should be flagged rather than throw. A two-row table with row 0 selected should pick row 1.